The homework list screen still relies on a grab-bag helper for its page size and class list. It also implements an old date-selection callback and overrides a click hook on the recycler item listener whose name says nothing about what it does. The rest of the app has moved to a shared utilities class and to descriptive listener names. This screen should follow suit, so that it builds against the renamed listeners and helpers and the code stays readable. Paging, the class menu, the date picker and opening homework details should keep behaving as they do today.

Right now HomeWorkActivity implements DateSelectListener2 and hands itself to BottomDateFragment through setDateSelectListener. Its RecyclerItemClickListener subclass overrides a method named just a(View, int), which opens HomeWorkDetailActivity with the jobId and jobRecordId extras. Paging checks the loaded size against DensityUtil2.PAGE_SIZE: a shorter page calls workAdapter.e(isRefresh), otherwise workAdapter.r(). The class list comes from DensityUtil2.getClassList(), both at setup, where the first entry's name goes into classTitleText, and each time the class menu opens.

The other screens moving in the same direction already use names like ItemClickListener, PlayStatusHolder and AppUtils.setRelativeTopMargin, and they have dropped the DensityUtil2 import. So the cause here is probably that the listener, the click hook and the helper are being renamed or relocated across the project, and this activity has to follow. I plan to implement OnDateSelectListener, register it with setDateListener, override onItemClick in the touch listener, compare against AppUtils.defaultPageSize, and read classes through AppUtils.getSortedClassList(). The comment above the paging check names the constant, so it gets updated as well.

I could keep thin wrappers in the old DensityUtil2 that forward to the new place. That would leave two names for the same value and keep a misleading class name alive, so I would rather point this screen straight at AppUtils. The adapter methods with short names (l, a, e, r) are part of the adapter's own API, and I leave them alone. The point here is only to move onto the renamed listeners and helpers.

There is one edge case I need to watch. The new accessor is called getSortedClassList, so the order of classes may now differ from what getClassList returned. Index 0 decides the initial title, and probably the class used for the first query, so the default class the user sees may change. I still need to check that the menu's item order and whatever class id gets selected stay consistent with that. The existing comment about an empty list still holds: get(0) throws IndexOutOfBoundsException if there are no classes, and I am not changing that here. I also need to confirm that the old date callback's method signature matches what OnDateSelectListener declares, so that the activity's date-handling method still overrides something.

A test should pin down a few behaviours. A page with fewer than AppUtils.defaultPageSize items ends loading, and a full page allows more. Tapping a row opens the detail screen with both extras. Choosing a date in the bottom fragment reaches this activity through the new listener. The title shows the first entry of the sorted class list.